In the DatasourceManager XML reader, the branch that reads a JDBCDataSource child element keeps each attribute in a local with a trailing "1", such as nameValue1 and urlValue1. The suffix suggests a second copy that does not exist and makes the code harder to read. Give these locals plain, descriptive names, with no change to what gets parsed.

When the reader meets a JDBCDataSource child element, it fetches the name, driver, url, user and password attributes through BaseUtils.getAttrValue. Each value that is present gets applied. The name goes into the outer name variable. Driver, URL and user go to db through setDriver, setURL and setUser. The password first passes through ReportXMLUtils.unPasswordString and then setPassword. Each value sits in a local like nameValue1 or passwordValue1, and the "1" suffix means nothing. The outer variable is already called name, so I will call the first local childName to keep it apart. The others become driverValue, urlValue, userValue and passwordValue. Before using those names I need to check that they don't shadow or clash with anything else in the enclosing method. This matches the other renames in the project: next becomes child in DBMap.readXML, and catalog1 and schema1 become tableCatalog and tableSchema in DataUtils.

This is a rename only. The null checks, the call order, the setters and the password unwrapping all stay as they are. I am not folding the five blocks into a helper or a loop, because that would reshape the code beyond a readability fix. A test should parse a JDBCDataSource element that has all five attributes, then one with some attributes missing. It should confirm that the name and the db fields are set the same as before, and that absent attributes leave them untouched.